In the messages screen, a row that once showed a read message keeps its read bell icon when the list recycles it for an unread message. The unread marker then vanishes as the user scrolls, so unread messages look read. An unread message should always show the unread marker, whatever row view it lands in. I also want the test suite to confirm that the title-bar right image is visible on the messages screen and on the addresses screen, where it is the "+" for adding an address.

MessageAdapter.getView sets img1 to bellnopoint when data.getReaded() is true, and there is no else branch. A fresh row gets whatever drawable its layout gives it, probably the unread point. A convertView that was last bound to a read message keeps the bell, because nothing sets the icon back. The fix is an else branch that sets yellowpoint, so that both states are written on every bind. I prefer that to leaning on the layout default, because with recycling the layout default only applies the first time a row is inflated.

The test in ScreensTest should show the reuse directly. Row 0 has been expanded, and the server reports it read, so it shows bellnopoint. I then pass that very view as convertView for the next data position and expect yellowpoint. The adapter position has to be offset by list.getHeaderViewsCount(), since the list carries a header. That next item is probably an unread message, given that ureadCount is still 10. A small icon helper can read the drawable's created-from resource id through the Robolectric shadow.

On the same screen I also assert that R.id.titleimageright is shown. In spareAdaptersBindTheirRows I assert the same for AddressesActivity, since there that image is the "+" that adds an address. Whatever makes these visible probably lives in the activities or layouts, and I still need to check those.